The same-day weight picker reads its choices from an old `weightOptions` list on the same-day tariff. That list no longer matches the tariff settings the server sends, which now carry weight fee entries. Building the picker and handling a selection should use those settings instead. Picking a weight should still set the order's total weight to the chosen maximum. The weight-selected analytics call is being dropped from this flow.

Right now the presenter builds the dialog items from `form.settings.sameDayTariff.weightOptions`, and `onWeightSelected(index)` indexes into that same list. It passes `option.maxWeightKg` to `form.changeTotalWeight`, then to `form.analytics.trackWeightSelected`. The tariff now exposes `weightFeeSettings`, so I'll read from that. I'll keep only the entries that are `SameDayWeightFeeSettings` via `filterIsInstance`, because those carry `maxWeightKg`. The analytics call goes away here. The regular weight presenter drops it too, so weight-selection tracking is probably being handled, or dropped, elsewhere. That still needs a look.

The main risk is index agreement. The dialog items and the selection handler must run the same filter in the same order. Otherwise, if the list holds other entry types, a tapped position would map to a different entry or go out of range. For that reason I'm filtering identically in both places instead of indexing the raw list. The view model's `totalWeight` lookup needs the same filter so the displayed value matches the dialog. It gets other renames there too. A test should build a tariff that mixes entry types, select each index, and assert that `changeTotalWeight` receives the matching `maxWeightKg`.